The tokenizer no longer builds against the rest of the project. Its calls into the container, the app controller and the root widget use method names those classes probably no longer provide. Cookie lookups, owner value updates and menu commands should resolve correctly again.

The tokenizer reaches into three collaborators. When setting a value on a widget whose owner is a Container, it calls setProperty(value, data). A "~" segment returns the controller's cookie at once through getCookie. For a ListMenu, or an item whose parent is a PopupMenu, it swaps the target for the root widget's getFocusedWidget(). Other files in this change are aligning on one set of names: Canvas becomes AppCanvas, and listener and menu calls are renamed. These three calls probably point at names that are gone, so the fix is to call the current ones: setClockValue, readCookie and getTopWidget. I will not add shims under the old names.

Each new name still needs a look to confirm it means the same thing. getTopWidget must return the focused widget, or null when there is none, because the null check is what keeps the original widget as the target. readCookie must return the cookie string in the same way. setClockValue is an unclear name for a general setter, so I need to check it takes the same two arguments. Tests should cover three things. A "~name" path should return the cookie value and ignore later segments. A list-menu command should act on the focused widget. A value set through a Container owner should reach it.